Block E of the SPED Fiscal file comes out wrong in two cases. When the group has more than one industrial company, the IPI apuração (E500) is written once per such company. Its E510 and E520 children already total the whole group, so the same figures appear twice or more. When the period has ICMS-ST adjustments under several codes, E210 and E220 keep only the last code's total and drop the others. The file should carry a single E500 for the group. It should also have one E220 per adjustment code, with E210 taking all of them into account, so the declared totals match the books.

In the E500 loop, every row whose tipo_empresa_industria is true gets its own E500, followed by getRegistrosE510 and getRegistrosE520. Neither child query is filtered by that row's company. Both sum the whole group, so a second industrial company repeats identical E510/E520 blocks under a second E500. The group-wide aggregate is correct; the repetition is the bug. The fix is to stop after the first industrial company: it sets the period type (DECENDIAL when periodo_apuracao is 4, otherwise MENSAL), writes one E500 and its children, and leaves the loop. I could filter E510/E520 per company instead, but that changes what the figures mean and would need new queries. Writing once matches how the children already work. The comment above the loop has to change to say this.

The ST problem sits in the loop over lista1. The query groups by adjustment code, and the loop assigns vrICMSST103 and codigo103 on every row, so each row overwrites the one before. Only the last code reaches gerarRegistroE210. That method classifies the value by the third and fourth characters of the code, so earlier codes are missing from both outros débitos and the extra-apuração debit. Only one E220 is written. Summing the values is not enough on its own, because each code can land in a different E210 field and each needs its own E220. So I need to carry the code-to-total pairs through.

I'll build an insertion-ordered map from code to total, so the E220 lines follow the query's order, and still add every total into vrICMSST103. gerarRegistroE210 will take the map in place of the single value and code. For each entry with a non-empty code it applies the same character tests as now, but adds to vrOutrosDebitosST and vrDebExtraApuracao instead of assigning them. It then writes one gerarRegistroE220 per entry. The NF debit adjustments are still added to the extra debit afterwards, as before, and the comment about "999" E250s needs its wording moved off the old single-code variable. The codigo103 local becomes unused and can go.

There are edge cases. Codes are unique because the query groups by them, so a put should not overwrite anything. A null code can still be a key: the E210 loop skips it, but it would still get an E220, which is worth checking. With no adjustment rows, the old code called gerarRegistroE220 with a zero value and an empty code. Now it will not be called at all, so I need to look at what gerarRegistroE220 does with a zero or empty input to be sure this changes nothing in practice. A code too short for the characters a test reaches still throws StringIndexOutOfBoundsException, the same as today.

gerarRegistroE210 is public, so its signature change breaks any other caller. I need to search the project for uses and update them. The same goes for any test that calls it directly.

The tests should pin down several things. A group with two industrial companies must produce exactly one E500 with one set of E510/E520. A period with two adjustment codes, say one in the outros-débitos range and one in the extra-apuração range, must produce two E220 lines in query order, with each amount in its matching E210 field and the E210 balance reflecting both. A period with a single code should keep producing the same E210/E220 as it does now.